Building a DateTimeS from a date string and a time string does not work. The constructor never reads the strings, so year, month, date, hour, minute and second stay at their defaults. It should take a date like "year-month-day" and a time like "hour:minute:second" and fill in those fields.

Right now the two-string constructor calls String.format with the input strings as the format and the fields as arguments, and then throws the result away. Nothing is assigned, so every component keeps its default value. Only typeId and length are set. It looks like a mix-up with a scanf-style parse. Java has no direct equivalent, so I will split strDate on "-" and strTime on ":" myself and parse each piece with Integer.parseInt. Then I narrow each value to the field's type: short for year, byte for the rest.

Edge cases: input that is malformed or has too few parts will throw NumberFormatException or ArrayIndexOutOfBoundsException. I think it is reasonable for bad input to fail loudly. Leading zeros such as "08" parse correctly as decimal. The typeId and length assignments stay as they are. A test should build an object from "2023-08-15" and "09:05:30" and check all six fields.